The wrapper adapter decides whether to show the extra (load-more) view by asking the wrapped adapter if load-more is hidden. That question is really about whether the list is in its empty state, so the current name misleads callers. The wrapper should ask the wrapped adapter directly whether it is empty, with no change in behaviour.

ExtraViewAdapter calls wrappedAdapter.isLoadMoreHidden() in two places. Its own isLoadMoreHidden() passes the result straight through. getItemCount() uses it to drop the extra views and return only getWrappedItemCount(). When it is false, the count adds getExtraViewCount(). What the wrapped adapter actually reports is probably whether it is showing its empty state. The name isLoadMoreHidden describes a consequence, not the condition itself. So I'm switching both call sites to wrappedAdapter.isEmptyState() and keeping ExtraViewAdapter's public isLoadMoreHidden() as it is for its own callers.

The wrapped adapter's method has to be renamed, or added, in its own class. Any other callers of the old name need a look so nothing breaks. The old method might also carry logic beyond a plain empty check, so I should confirm the rename doesn't change what gets returned. A test should pin getItemCount(): in the empty state it should equal the wrapped count alone. Otherwise it should equal the wrapped count plus the extra view count. ExtraViewAdapter.isLoadMoreHidden() should mirror isEmptyState().